The login callbacks call activity entry points whose names describe the event that happened ("config updated", "login fail", "bind cancel") instead of what the activity should do next. The naming is also uneven across activities. The callbacks should call the activity step they actually trigger, with the same name used across the login activities, so the login flow is easier to follow.

In InternalSystemConfigCallback, both onFail and onSuccess end by calling OMInternalLoginActivity.onSystemConfigUpdated(activity). On success, a non-null systemConfig.getData() first sets the anti-addiction flag in OMGameConfig, true only when getAutiAddictionStatus() equals 1. On failure the stored value is kept. Either way the same handler runs, and what it really does is move into the login flow. That is why I'm renaming the call target to startLoginFlow, which says what happens next. The sibling callbacks for OMAutoDeviceLoginActivity and OMLoginActivity make the same rename, so all three activities share one name instead of onSystemConfigUpdated in two places and onSystemConfigDone in the third.

This is a rename only, with no change in behaviour. I'm keeping the null check and the status == 1 rule as they are, and failure should still continue the flow. The method in OMInternalLoginActivity itself has to be renamed, and any other callers of onSystemConfigUpdated still need a look. A test should confirm that startLoginFlow runs on both the failure and success paths, and that the anti-addiction flag changes only when data is present.